On level 2, tiles on the map edges return wrong neighbours or fail. Left and right look at the wrong boundary, and the diagonals check only the row. Calling updateWalls on an edge tile crashes. A tower on the path's entrance tile is not reported as closing the route. Edge tiles should report no neighbour beyond the map, and blocking the first or last path tile should count as blocking.

Right now Tile.getLeft guards with `c + 1 >= tiledMap[0].length` but reads `c - 1`, so column 0 indexes out of bounds. getRight guards with `c == 0` but reads `c + 1`, so the last column runs off the end. The four diagonals all test only `l == 0`. That is wrong for the up diagonals and ignores the column entirely. I'll make each getter check exactly the row and column it moves into. updateWalls dereferences every neighbour without a check, so each call also needs a null test. In Caminho.verifyPath, a tile found at index 0 or at the last index still calls achaCaminho(indice - 1, indice + 1). At index 0 that passes -1, which probably breaks or returns nonsense. An endpoint should simply close the path.

In the level-2 test I'll pin down several things. Edge tiles return null for left, up-left, right and down-right where those fall off the map. In-bounds neighbours resolve to the expected tiles. updateWalls on the bottom edge tile and on the entrance does not throw. verifyPath(3, 0, 0) on the first non-flying path returns false.